Exporting a course to the course archive should not change the course the caller passed in. Today, a course loaded through the course loader and then written to the archive does not save properly afterwards. The caller's object, probably the cached one, comes back carrying an archive id. A later save of that course may then fail to update its own row and may even overwrite another course. After an export, the same course should load, take an edit, and save as an update of itself, leaving other courses untouched.

The course XML persister's persist(Course, Document) builds the COURSE element and then calls persistId on the course it was given. As I read it, persistId gives that object an XML id. The object usually comes from CourseDbLoader.loadById, which probably returns the cached instance, so the export changes the cache. The next loadById hands back a course whose id is no longer its database id, and persisting it probably updates the wrong row or inserts a new one. A nearby course such as a second cached course could be the row that gets hit, which is the worst case.

I could restore the id after writing the element. That breaks if anything throws partway through. I could also make callers pass a copy, but then every caller has to remember to do it. Cloning the course at the top of persist keeps the fix in one place: persistId and everything after it work on the clone, and the caller's course stays exactly as it was. I still need to check that Course.clone copies deeply enough for the fields the persister reads, and that no other export path writes ids back onto the object.

The test should save two courses and load the second so it sits in the cache. It then exports the first course as loaded through the loader, reloads it, changes its title and saves it. It should assert three things: loadByCourseId still returns the original id, the new title sticks, and the other course still has its "Kept" title. A per-run suffix on the course ids keeps repeated runs from colliding.